The player controller no longer fits the rest of the app. The MIDI model, the song player and the main activity now use different track, event, chord-table and field names, so this controller does not build and cannot load or play a song. On top of that, it inflates its own detached copy of the player bar instead of using the one on screen, so its changes never reach what the user sees. The wanted outcome: loading, range playback, seeking, channel labelling and instrument detection work as before against the current model, and they drive the visible player bar.

Today the controller walks `getMidi().channels` as `Channel` objects holding `MidiEvent`s. It recognises a "Mezquite" marker through `NoticeEvent` and instruments through `TrackSetupEvent` and `TrackType`. It seeds a `SongPlayer` through `microsecondsPerBeat`, `id`, `elapsedMillis`, `sources` and `callback`, and it nudges the player with `TickEvent`s. The player now exposes `tempo`, `playhead`, `position`, `listeners` and `pending`, and it imports `MidiEventBase`, `TempoEvent` and `TimeSignatureEvent` from `app.midi`. So every one of those references is stale. The same goes for `ChordTables`, which the player now imports as `ChordSets`.

The fix is mostly a faithful rename. `Channel` becomes `TrackData` and `MidiEvent` becomes `MidiEventBase`. `TickEvent` becomes `TimeSignatureEvent`, `NoticeEvent` becomes `TextMetaEvent`, and `TrackSetupEvent`/`TrackType` become `ProgramChangeEvent`/`InstrumentType`. On the writer I switch to `tracks`, `resolution` and `lengthInTicks()`. I have to confirm that `MidiFileWriter` really names them that way. I keep the logic identical: the range pass still drops note-ons before the start, and in range mode also at or past the end, drops other events only in range mode, and carries deltas forward. The player still starts at 500000 microseconds per beat. Both its `playhead` and the track resolution come from the header division. Registration stays two-way: `listeners` maps `MidiEventBase.class` to the view, and `pending` maps the view back to the class. `callback` no longer exists on the player, so its assignment goes.

Swapping `TickEvent` for `TimeSignatureEvent` matters beyond naming. `dispatchEvent` now handles a tempo or time-signature event unconditionally. The old test joined the two class checks with `&&`, so it could never pass on its own. As a result, the event queued after I set `position` for a range start or a seek is processed even when `groupEvents` is null or large. That is what makes the jump take effect.

The binding is the real behaviour bug. Inflating layout 2131492953 with a null parent gives the controller views nobody sees. I take `activity.bindingMidiController` instead. That only works if the activity has bound it before constructing the controller, so I need to check that ordering. I considered inflating and attaching to a parent, but that would duplicate the bar.

Several statics also change meaning for other callers. `scratchTrack` becomes `tempoTrack`, the header track that `SaveFileDialogListener` writes first. `lastTickMillis` becomes `startTime`, the loop-start tick that `SongPlayer` uses in range mode. `currentPosition` and `totalPositions` give way to `pendingSeek`/`barOffset` for the loop markers set before loading, plus `selectedValue`, which `SettingsClickListener` writes. ButtonsView, SaveFileDialogListener and SettingsClickListener probably all reference the old names, so each needs a look. I'll document each field's writer and meaning next to it. `InstrumentType.values()[type]` still throws when `data1` is out of range. I'm leaving that behaviour as it is here, and the comment says so.

A test should load a file in range mode and assert that note-ons outside the window are removed while their deltas survive. It should check that a seek sets `position` from the seek-bar progress, and that the view is registered in both `listeners` and `pending` under `MidiEventBase.class`. It should check that a text event containing "Mezquite" sets `fromMezquite`. It should check that a program change whose instrument name contains BASS or ACCORDION updates `bassTrack` or `accordionTrack`. Finally, the end-tick lookup should fall back to `lengthInTicks()`.